Opening a new database connection is implemented twice. The connection manager reads the `sql.<db>.*` settings itself and opens connections through DriverManager, a DataSource class, JNDI or a Spring bean. SQLDriver already reads those same settings for each database. The two copies can drift apart: a database set up one way may connect through one path and fail, or behave differently, through the other. A Spring-bean-backed database (interface.type spring) should connect the same way everywhere. There should be one authority for how a named database's connection is opened, and the manager should keep only its pooling and handing-out role.

Today `open(dbName)` in the connection manager does the whole job itself. It calls `settingsFor(dbName)` and takes the `driver` subtree. It derives `interface.type` when that is unset: driverManager if `driver.driverName` is set, datasource if `driver` is set, and otherwise jndi with `name` forced to the database name. It then branches. For datasource it instantiates the class and sets bean properties through a reflective `setBeanProperties`. For drivermanager it builds a URL in `openByDriverManager`, handles `__USE_CONTAINER__`, and retries once with `defaultDriver`. For jndi it looks up the name with a container-context fallback. For spring it asks `ISpringBeanFactory` for the bean and reflectively calls `getConnection`. All of that is a second reading of the keys that SQLDriver is documented to read. The class javadoc even lists them key by key.

The cause of the problem is simple: there are two interpreters of one configuration. Any fix to how SQLDriver handles a key, a default or an interface type does not reach connections the manager opens, and the reverse is also true. The Spring work raises the stakes. A database whose connection comes from a Spring bean should not depend on which path happens to open it.

The code offers two ways to unify. The first keeps the manager's code and has SQLDriver call into it. The second has the manager ask SQLDriver. I'm taking the second. SQLDriver reads a database's settings once and keeps them per database, while the manager re-reads and re-derives on every `open`. Putting the knowledge in the per-database object means the manager is left with pooling, freeing and `restartPoolManager`, which is what its javadoc says it is for. So `open` becomes a call to `SQLDriver.instance(dbName).rawConnection()`. The manager's own copies of `openByDriverManager`, `connect` and `setBeanProperties` go away. So do the imports they needed: Reflection, ISpringBeanFactory, InterfaceProvider, ISCFile, JNDI, Method, DriverManager, Context, NameNotFoundException and DataSource. Whether `settingsFor` still has callers here, for `pool.enabled` for instance, needs a look before I decide whether it stays.

I want some behaviour around the call to stay exactly as it is. A null `dbName` still throws "No database named, and no sql.defaultDatabase set". An `SQLException` passes through untouched. Any other exception is wrapped with the database name prefixed. A null connection still raises "Failed to acquire connection for …". The debug line naming the interface type goes, because the manager no longer knows which type was used. I'll shorten the class javadoc and give `open` a short note that points at SQLDriver instead of listing keys.

SQLDriver probably needs `database.type` to resolve a database, where the manager's datasource branch did not. So the connection-manager test that opens through `org.h2.jdbcx.JdbcDataSource` has to gain `database.type` sqlserver. The new Spring test's `springdb` settings likewise set `database.type` along with `interface.type` spring and `spring.dataSourceBean`. I should check whether the manager's defaults, such as deriving jndi with the database name when nothing is set, exist in SQLDriver as well. Otherwise configurations that relied on that derivation will change behaviour.

The tests should pin down a few things. A DataSource-class database with pooling off still opens and closes its connection on free. A `spring` database gets a connection from the standalone context's bean and sees the data written through another database in the same H2 instance. Nearby, SQLDataSource's `getTransactionalConnection` now prefers a running Spring transaction's connection, and a separate Spring Boot test checks that a rollback there undoes an add.